OptionalFavoriteActions calls RxJava operators through short, unclear names such as `.b(io.reactivex.k.b.b()).h()` and `.a(...).e(...)`. The reader cannot tell which scheduler or subscription is meant. These chains should use RxJava's named public API, so the favorite sync and add/remove flows are readable and maintainable.

In the sync path, a `Single` saves the sync response through `OptionalFavoriteStore`. It is then chained with `.b(io.reactivex.k.b.b()).h()`, which in context is a subscribeOn with some scheduler followed by a bare subscribe. In the add/remove path, `.a(TransformerFactory2.ioMainTransformer())` is followed by `.e(o -> ...)`, which reads as compose plus subscribe with a success consumer that shows the toast. I am replacing these with `subscribeOn(Schedulers.io()).subscribe()` and `compose(...).subscribe(...)` and adding the `Schedulers` import. I am assuming the unclear scheduler is the io scheduler, since the work is a store write. I should confirm that before relying on it.

The same cleanup is going into `OptionalFavoriteStore` and `FavoriteSyncHelper`. That keeps the naming consistent across the favorites code, so I am not adding a wrapper or helper here. Behaviour should stay the same: the work runs on the same threads, the subscriptions in OptionalFavoriteActions stay fire-and-forget, and no disposable is kept there. A check should confirm the sync response is still saved off the main thread and that the add/remove toast still appears after the store call.